The list screens load their next page off the main thread when the user scrolls to the end. Today no test checks what happens between that background load finishing and the main thread running again. A ListView requires that its adapter not change behind its back. I want tests that prove a loaded page reaches the adapter only on the main looper, and that it does arrive afterwards.

The test base currently has scrollToEnd, which fakes a touch scroll and an onScroll near the last row of a LoadMoreListView. Under Robolectric's paused looper, the AsyncTask that fetches the next page probably runs on the shadow's default executor, and its result is posted back to the main looper. No test can stop at the moment after the fetch is done but before the main looper runs onPostExecute. That is exactly where a bug would hide if the adapter's data changed off the main thread. I plan to add a helper, scrollToEndAndLoad. It installs a single-thread executor through ShadowPausedAsyncTask.overrideExecutor, calls scrollToEnd, and restores the default executor at once. It then shuts the executor down and awaits termination, failing with "timed out" after 15 seconds. Shutting down and awaiting a private executor gives a clean "background done" point without idling the main looper.

In the list test base I will build an assertion on top of this. It records the adapter count, loads, checks that the count has not changed, and then waits for it to grow. The helper has to reset the override even though the test continues, so later AsyncTasks run normally. Each list screen's tests should then call the assertion.